The data binding implementation classes, including the one for the Mine fragment, compare and notify binding variables using bare integer literals such as 35, 38 and 0. These values only hold as long as the project's generated binding-resource id table happens to assign them. Adding or renaming a layout variable anywhere can shift those ids. setVariable would then silently return false, and property notifications would go to the wrong id. The binding classes should stay correct whenever the variable set changes, with ids that resolve by name rather than by hardcoded position.

Right now FragmentMineBindingImpl.setVariable checks 35 for mineFragment and 38 for mineVM. setMineFragment and setMineVM call notifyPropertyChanged with those same literals. onChangeMineVMUserData switches on fieldId 0 to mark the userData bit dirty. The comments only explain what the numbers mean, so the code depends on the id table staying frozen. Other binding classes have the same pattern. ActivityMyTeam uses 60 for teamVM, ActivityLogin uses 34 and 55, ActivityConvertCash uses 7, and FragmentHome uses 55 and 25. Any drift in id assignment breaks them without a compile error. That is the real cause: ids are copied by value instead of referenced.

I'll import com.wb.em.BR and use BR.mineFragment, BR.mineVM and BR._all in place of the literals. Keeping the numbers and just tightening the comments would leave the fragility in place. BR constants are compile-time finals, so they remain valid as switch case labels. That matters for the case BR._all in onChangeMineVMUserData, and it means the runtime behaviour stays identical as long as the values agree. The comments that spell out the numbers become redundant, so I'll trim them to the part that still says something: an unknown id returns false. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they are local to this class.

The same substitution has to go into every other binding implementation that hardcodes ids, so the project is consistent. A test should confirm that setVariable(BR.mineFragment, …) and setVariable(BR.mineVM, …) return true and that an unrelated id returns false. It should also check that a change to the userData LiveData reported under BR._all still triggers a rebind.